The discount-code dialog in the subscription screen is hard to follow because its listeners use misleading names. The one-element array that holds the code the user has applied is called as if it held a list of plan codes. The array that holds the validated percentage is called as if it held amounts. One listener even keeps the plan id in a field named after the discount code. I want names that say what each value really is, used the same way in every listener, so that later changes to the apply, reset and purchase flow do not mix these values up. Behaviour must stay exactly as it is.

Right now, in ValidateDiscountClickListener, the shared slots are called planCodes and discountAmounts. Both are one-element arrays. They are shared with the reset and purchase listeners and with DiscountValidateCallback. PurchaseClickListener reads slot 0 of planCodes as the discount code to send. ResetDiscountClickListener nulls that slot and sets the amount slot to 0. The name planCodes makes it look like plan data, and that is easy to confuse with planId, which sits right next to it. The worst case is in DiscountDialogShowListener, where the plan id travels in a field named discountCode. So each reader has to trace the value by hand to learn what it is.

I'll rename the values the same way in all five classes. The code slot becomes appliedCode and the percentage slot becomes appliedPercent. In the show listener, discountCode becomes planId, and dialogHolder becomes dialog there and in PurchaseClickListener. The comments around these classes stress that constructor arguments bind by position, not by name. So I keep every parameter in the same order and change only the names.

In ValidateDiscountClickListener, the callback still gets the percentage array and then the code array, in the same order as before. That order matches DiscountValidateCallback's parameters (discountCode, appliedPercent, appliedCode). I could also reorder parameters so they read more naturally, but that would silently rebind views and arrays at every call site. It is better left out of a rename. The comments that name the arrays need the new names too. Whatever constructs DiscountDialogShowListener probably needs no edit, since it passes by position, but its local variable names still need a look.

A test should pin down three things:
- After a successful validation, a purchase sends the applied code.
- After a reset, a purchase sends null.
- The plan id sent is always the dialog's plan.